The villager game tests no longer compile against the Minecraft and Fabric versions the project now builds on. Several calls they make have changed shape. Identifiers are no longer built through a public constructor. The test helper that creates a mock player now needs a game mode. Trade offers no longer take plain empty item stacks as the price. The tests covering job-site tags, corruption from trades and grimoire conversion should build and run again on the new versions, and they should still check the same behaviour. Until then, these parts of the mod go untested.

Today the villager tests build the acquirable_job_site POI tag key by constructing an identifier with `new class_2960("minecraft", "acquirable_job_site")`. They also get a player from the test context with `method_46228()` with no arguments, and they create trade offers by passing `class_1799.field_8037` twice as the buy stacks, followed by the sell stack and the use and XP values. Against the updated game version, all three fail. The identifier constructor is no longer usable. The mock-player helper expects an argument. The trade offer constructor wants a different kind of price object.

The identifier fix is simple. The static factory `class_2960.method_60655` takes the same namespace and path, so both tag lookups keep pointing at the same tag and the assertions around the blood tithe and occult cauldron POIs stay as they are. For the mock player I pass a game mode, `class_1934.field_9220`. I use that value because the other test files being updated alongside, such as the Moonhound, Risen Drowned and blood cauldron tests, pass the same one. Every test then gets the same kind of player, and any game-mode effect on item use or trading stays consistent across the suite. I refer to these classes by fully qualified name instead of adding imports, which keeps the edit contained.

The trade offer needs more care. The new constructor probably takes one traded-item wrapper, `class_9306`, for the first price, with the second price optional, where before it took two raw stacks. I build that wrapper from `class_1802.field_8162` and keep the sell stack, the use counts and the rest of the arguments as they were. What these tests check is that corruption rises when a Blood Thrall or Occultist trade completes, not anything about the price. Any valid offer that can be passed to the trade hook is enough. I should still confirm that the wrapper accepts that item and that the villager's trade path doesn't reject the offer for its price, since an offer that never fires would make the corruption assertions fail for the wrong reason.

Beyond this file, the other test classes need the same treatment. The Moonhound tests also change how the command screen handler gets its buffer, and the blood cauldron tests call use through the block state rather than the block. The remaining files probably have similar call-site fixes that still need a look.

The tests themselves should pin down the same facts as before. Both custom POIs must be in the acquirable job site tag. Corruption must rise after each kind of trade, including the case that starts at 95. A fully corrupted villager must convert to an acolyte under the grimoire, and an uncorrupted one must not.